WebClient's two loading-screen fields have misleading names. `core` actually holds the splash/progress loading screen, and `currentScreen` holds only the type-3 user-data refresh screen, not whatever screen is current. Readers confuse them easily. Rename both so the names say what they hold, and keep the behaviour the same.

WebClient holds `core`, the LoadingScreen shown at start that LoadingScreen nulls when it closes, and `currentScreen`, which App's case -56 sets to a new type-3 LoadingScreen. WorkerThread then casts and updates that screen with `choice` and `setProgress(99)`. The name `currentScreen` suggests the display's current screen, and `core` says nothing. Both read wrongly next to `display.getCurrent()`. I'll rename them `loadingScreen` and `refreshScreen`, matching the existing doc comments. That is a cleaner fix than only adding comments, because the fields are public and used directly across App, RequestTask, LoadingScreen and WorkerThread.

This is a pure rename. Every reference has to move together: App's setMode/setLoader/onSyncResult null checks and their doc comment, the statusCode check, RequestTask's font-progress and redirect paths, LoadingScreen's close, and both tests. Behaviour must not change. In PhoneTest, the retry case should still install a failed refresh screen through the renamed field and assert that pressing retry replaces it. WebClientTest should still assert that `loadingScreen` ends up null once the splash closes.